The customer step of checkout still treats the per-cart-item comment, the check-in time and the promo code section as tap-to-open rows. The comment is edited elsewhere and removed with a separate button. The coupon section only offers links to change coupons, services and insurance info. Users should be able to type a comment in place, pick a check-in time from the row itself, and expand a coupon section where they enter a code and apply or cancel it without leaving the screen.

Today the fragment wires the comment row to viewModel::onCommentClicked and onCommentRemoveClicked. The check-in time row goes to onCheckInTimeClicked. The coupon section goes to onChangeCouponClicked, onChangeServiceClicked and three insurance handlers. The coupon and comment delegates are being rewritten as inline editors. The comment delegate now exposes onCommentFieldDataChanged and onCommentFieldClicked. The check-in delegate exposes onCheckInTimeSelectClicked, and the coupon delegate exposes onExpandCollapse, onCouponDataChanged, onCouponFieldClicked, onApplyCoupon and onCancelCoupon. The fragment's adapter setup has to match those parameter names, or it won't compile.

I'm pointing each callback at a view-model method named after its new role: onAccommodationCommentFieldDataChanged, onAccommodationCheckInTimeSelectClicked, onCouponExpandCollapseClicked, onApplyCouponClicked and so on. I'm not reusing the old names, because their meaning is different now. A data-changed callback receives a copied item carrying the typed text rather than signalling "open an editor". The delegates already skip echoing text back when it equals the item's data, and they leave the field alone on an Editing payload. So the diff callback has to produce that payload while typing, or the cursor jumps. The view model, the diff callback and its payload classes probably need matching changes. Those still need a look, as do the now-unused insurance and service handlers.

Separately, the snackbar call in renderEffect becomes act.showSnackbar(...) with the same resolved message and the same 48 argument. That assumes showSnackbar now exists as an extension on the activity, so I should check that it does. Tests should check three things. Typing produces an Editing payload without resetting the field. Apply versus cancel follows the coupon state, with no action while Applying. The expand toggle flips visibility.